The enum JSON adapters, starting with the one for CanvasMode, do not compile. They call reader and writer methods that do not exist and a logging call that does not resolve, and the catch branch returns no value. The adapters should build again and keep reading and writing enum values as strings.

The adapter collects every CanvasMode constant's value as a string, in values() order. It looks up the incoming token with indexOf and returns the constant at that index, or null when nothing matches. The trouble is that it reads the token through reader.t() and writes through writer.C(...), and neither is a real Moshi JsonReader or JsonWriter method. It logs through ApiLogger.logError, which probably needs to go through ApiLogger.ApiLogHelper instead. The catch block's last expression is that logging call, not a CanvasMode?, so the try expression fails to type-check.

I will switch to reader.nextString() and writer.value(...), call logError through ApiLogHelper, and end the catch with null so a malformed token logs and yields null. An unknown string still yields null. The same fix is needed in the sibling adapters: GraphicTypeAdapter, MatTypeAdapter, StatusAdapter and the rest. A round-trip test should check each constant, an unknown string, and a non-string token returning null.